The BLE record parsers expose their decoded fields under placeholder names such as hasBit0, first, second, wide and last. Anyone reading a pulse-oximeter measurement out of BasicRecord has to know the byte layout by heart to work out which value is SpO2, which is pulse rate, and which optional block is the device status or the plethysmographic value. The public fields should carry names that say what they mean, consistent across the related record classes, so callers can use them without reverse-engineering the format. Decoding behaviour must stay exactly as it is.

BasicRecord reads an 8-bit flags field and then two mandatory float values. Flag bit 0 gates a DateTime, bit 1 gates a 16-bit FlagBits, bit 2 gates a 24-bit flag field, and bit 3 gates a trailing float. This ordering matches a pulse-oximeter spot-check measurement: SpO2, then pulse rate, then optional timestamp, features, device status and pleth. The fields are all named positionally, though, so nothing tells a caller that "first" is SpO2 or that "wide" is device status. I'm renaming rather than wrapping them in accessors, because the fields are public finals that callers already read directly. So the names are the API.

I give names only where the layout makes the meaning clear. I rename first/second to spo2/pulseRate, date to dateTime, flagBits to features, wide to deviceStatus and last to pleth, and the flags to hasDateTime, hasDeviceStatus and hasPleth. I leave hasBit1 as it is, because that is the bit gating features and I would rather not guess at its name. I also leave hasBit4 as it is, since the constructor reads it but never uses it. Read order, the null handling for absent blocks and the exception behaviour all stay as they are. Only the identifiers change.

The sibling records get the same treatment so the vocabulary matches. ExtendedRecord gains spo2, pulseRate, features, deviceStatus and pleth, plus names for its two optional pairs. ConfigRecord and SensorRecord get domain names too. Every caller that reads the old field names must be updated, and I still need to search the project for those references. A test should take a byte array with all optional flags set and check that spo2, pulseRate, dateTime, features, deviceStatus and pleth decode to the expected values. It should also check that clearing each flag leaves the matching field null.